Several tests in PagesTest start with the same three steps to reach the options page: advance a frame, tap the main page's options button, advance another frame. The copies make the tests harder to read and to keep in step. I want that setup written once and reused by each test that needs it, with the tests' behaviour unchanged.

Right now optionsOpensItsPagesAndBackReturns, settingsTurnsSoundOffAndOnAndASilentRingerStartsItOff and helpAndAboutShowTheirText each start with the same sequence: frame(), tap(view.mainPage.options), frame(). That is just the way onto the options page before the real assertions start. Having three copies means that if getting to options ever needs a different tap or an extra frame, every test has to be edited by hand. I'll move the sequence into a small helper method, openOptions, on the test class and call it at the top of those three tests. I'm not putting it in a @Before method, because homePlaysAndOpensOptionsOverItself also begins with frame() but then does something else on the main page, and putting the setup in @Before would break it.

The helper has to keep the exact order and number of frame() calls. Both the tap and the later assertions probably rely on those frames having run. Nothing else changes: no production code and no new assertions. Passing tests afterwards is enough to show the refactor kept behaviour the same.